The map screen's self-update and place-search paths break in several ways. The update APK is written into the shared Download folder on external storage instead of the app's own download directory. A version file that holds anything other than a plain number, such as an HTML error page, makes the check try to parse it. A place-details lookup that returns nothing crashes when the server is down. Denying the location permission still tries to load the map. These should fail quietly, and ServidorTest should cover them.

Right now the UPDATE branch only checks `!result.isEmpty()` before `Integer.parseInt(result)`. If the server answers with an HTML error body, parsing throws. I'll require the result to match one to nine digits instead. That also keeps the value within int range, so I don't need a try/catch around the parse. The download code builds its path from `Environment.getExternalStorageDirectory()` plus "/Download/" in both the main path and the catch path. Both should use `getActivity().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. That is app-scoped storage and gets past the shared-storage write problems.

In PLACES_DETAILS the code reads `result.get(0)` without checking anything. When the server can't be reached, the parser probably hands back null or an empty list, so I'll guard for both. In `onRequestPermissionsResult` the map loads no matter what the user answered. I'll check grantResults for PERMISSION_GRANTED: index 0 for the location request, and index 1 for ACTIVATION_WRITE, since that request probably asks for two permissions. I should double-check what that request actually contains.

In ServidorTest, the new-version test should expect the APK under `menu.getExternalFilesDir(DIRECTORY_DOWNLOADS)` and assert that no file appears at the old shared path. The no-update test should also feed "<html>Error</html>" and expect no dialog. The places test should stop the server and then pick another list entry, proving it doesn't crash and the marker keeps its previous position. MapActivityTest needs a matching case: a denied permission leaves `mapa` null, and a granted one loads it.